The data-list base classes and the screens built on them use list adapter and view-holder types under opaque names (a_2, c_2 in d.g.a.a, with single-letter methods b and c). Nobody can tell what they are or look them up. Switch these screens to the readable, named adapter library so the code is understandable and maintainable. List behaviour must stay exactly the same.

Right now AbstractDataListFragment keeps a field of type a_2. It builds an anonymous a_2 subclass over filteredList and forwards convert(c_2, T, int) to the abstract convertItem. Nothing in the names says what these types are. Their shape suggests the zhy CommonAdapter and ViewHolder pair for AbsListView: constructor (context, layoutId, list), a protected convert hook, and b/c used for getView and setText in subclasses. So I'll use com.zhy.adapter.abslistview.CommonAdapter and its ViewHolder, the ListView variants. The recyclerview package is only right for the RecyclerView-based achievements activity. The comment stays true: the adapter holds the filteredList instance, so subclasses must change it in place and not reassign it.

The convertItem signature changes, so every concrete subclass of this fragment has to switch its override to ViewHolder. Each holder.b or holder.c call becomes getView or setText. AbstractDataListActivity and the places that use the adapter inline have to change along with it. I also need to check that the zhy dependency is declared in the build, and whether the old package can be dropped. A test should check that each list item still shows the same text and visibility as before.